The about screen and its sibling screen content classes (the watch surface content, profile and settings screens) are hard to read and maintain. They are written against short, meaningless type and method names such as mb.f_2, u.j1_2, v0.o_2, composer.E() and composer.q(true). No one can tell at a glance what a field holds, which Compose call is being made, or whether the layout is right. These classes should be expressed in terms of the real Kotlin and Jetpack Compose types and calls they stand for. The layout, row order, texts and callbacks should stay exactly as they are.

Right now AboutScreen implements mb.f_2 and overrides e(Object, Object, Object). It casts its arguments to z.s_2 and v0.o_2, checks the scope with nb.k.f, and builds a column through calls like androidx.compose.foundation.layout.a_2.l, z.u_2.a and v0.d_2.c0. It ends with composer.q(true) or composer.S() and returns ya.y_2.a. The behaviour is sound: a header, then five link rows in a fixed order, each wired to its own Function-like callback. But every name in that body hides what it is. The javadoc and comments already have to explain things like "composer.c0() opens the node that composer.q(true) closes". That is a sign the code can't explain itself.

What I want is for this class and the other WatchSurface-style content classes to speak the vocabulary they really use. The class becomes a kotlin.jvm.functions.Function3 with invoke. The callbacks become Function0. The scroll-related field becomes androidx.compose.foundation.ScrollState. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. Node setup goes through ComposeUiNode.Companion setters. The header text uses Typography, ColorScheme and TextAlign, and the method returns kotlin.Unit.INSTANCE. Where a Kotlin extension or default-argument call is awkward to reach from Java, I route it through a small bridge class, app.compose.JvmBridges, for padding, height, set, Text, TextAlign and getOnSurface. That beats scattering synthetic-method calls into every screen. I do it across AboutScreen, WatchSurfaceContent, ProfileScreen, SettingsScreenContent and the other screens that share the pattern, so they stay consistent. The imports swap from s0.* to the material3 Text and Typography types.

I am deliberately not restructuring anything. The skip test stays (flags & 17) != 16 || !getSkipping(), so flags 16 still skips only while skipping, and 17 or 0 always emit. Every path through the emitting branch still reaches endNode after startReusableNode. The key-hash rewrite still happens when inserting, or when rememberedValue differs from keyHash. The row calls through android.support.v4.media.session.c_2.a keep their arguments and order. Those calls stay as they are, as do the spacers through z.c_2.b and the l1.f_2.E and n.k.v calls. I leave them for a later pass rather than guess at them.

There are a few spots where I need care, not just a mechanical rename. The field called contentPadding is typed as a ScrollState, so the name now reads oddly. I keep the name to avoid touching callers, but it deserves a look. The header text style now comes from getTitleMedium and the colour from the onSurface slot, so I need to confirm those are the slots the old .h and .q picked. The Text bridge call takes two more positional nulls than the old m2_2.b call, while the default mask stays 65016. I have to check that the mask bits still line up with the bridge's parameter positions. Otherwise a default could silently switch on or off.

Beyond this file, the bridge class has to exist with matching signatures. Whoever builds these screens has to pass a ScrollState and Function0 callbacks. Any code that called e(...) on these objects must now call invoke. The javadoc's ClassCastException note now names BoxScope and Composer instead of z.s_2 and v0.o_2.

A test should pin down behaviour, not names. The screen emits "关于" and then the five rows in order: 项目自介, 隐私政策, 用户协议, 开源许可与清单, 贡献者. Each row's click reaches its own callback. sectionSpacing sits between rows and topSpacing comes after the last one. A recomposition with flags 16 while skipping emits nothing. Wrong argument types still fail with ClassCastException.